The gender selection dialog reports the user's choice as bare "male"/"female" strings. Other code has to match those literals by hand, so a typo would silently break the gender transform. The choice should be reported as a typed, shared value instead.

Right now `GenderSelectDialog` wires `btnMale` and `btnFemale` in `onViewCreated` to call `selectAction` with raw strings. `btnMale` sends "female" and `btnFemale` sends "male". That pairing probably means "transform into the other gender". It works, but whoever consumes the callback has to compare against the same literals, and the compiler can't catch a misspelling or a new value. I want the callback to carry a type from the utils package instead, with `FEMALE` and `MALE` members, and the dialog will import it.

I'll keep the button-to-value pairing exactly as it is today: `btnMale` gives `FEMALE` and `btnFemale` gives `MALE`. This is a type change, not a behaviour change. The signature of `selectAction` needs updating to take the new type. Every caller that builds the dialog or reads the value probably needs a look, especially any place that turns the choice back into a string for a request or a saved setting, so that the stored value stays the same. A test should check that each button hands `selectAction` the same value it did before.